In the hurgelt fragment, the network request's failure handling is written out three times, once for each error callback. Each copy dismisses the progress dialog and shows the same Mongolian error toast. This makes the code harder to read, and any later edit to the message or to the dialog handling has to be made in three places. The behaviour users see on failure should stay exactly as it is.

The response handler passed to the HTTP call overrides three onFailure variants: one for a JSONArray error body, one for a JSONObject error body, and one for a raw response string. After calling super, each one checks progressDialog.isShowing(), dismisses the dialog if it is showing, and builds a new Utils(getActivity()) to show the toast "Сервертэй холбогдоход алдаа гарлаа". The three bodies match character for character, so I can pull them into one private method on HurgeltFragment. The overrides keep their super calls and then call that method.

I could instead route everything through one generic failure override. But which overloads the library calls internally depends on the error body, so keeping all three overrides is the safer choice, and only their shared body needs to move. The method uses the fragment's progressDialog field and getActivity(), which works from the anonymous inner class. Behaviour does not change, including the case where getActivity() may be null after detach. Each failure path should still dismiss a showing dialog and show the same toast once.